The queue page shown beside the player on a wide window is drawn as a bare call, with no restart group of its own. When its state changes, it cannot recompose by itself. It should behave like a proper restartable composable, rerunning with the same arguments.

Today ComposeRuntime.PlayerQueuePager just calls PlayerSheetKt.PlayQueuePage with the view model and the modifier. If the modifier is not a Compose Modifier, it falls back to Modifier.Empty. Nothing opens or closes a restart group around that call, so the composer has nothing to reschedule for this scope. I want a real composable body in BitmapUtils, and ComposeRuntime will delegate to it, casting modifier to Modifier3 and composer to ComposableScope. The body starts a restart group with key -1551291402 and draws the queue page. When endRestartGroup returns a scope, it sets the reader to a PlayerComposeLambda that carries every argument except the composer, including navigation, queueState, color, changed and defaults, with kind 0. AppUtils gets a matching QueuePager that uses kind 1 and its own key.

I could have added the group inline in ComposeRuntime. Putting it beside the sibling body keeps both queue variants the same and lets PlayerComposeLambda dispatch on kind. PlayerComposeLambda probably needs a look to confirm it routes kind 0 back to this method. One edge case: endRestartGroup can return null, and then nothing is set. A test should check that a restart reruns PlayQueuePage with the same view model and modifier, and that a non-Modifier value still falls back to Modifier.Empty.